In HelpMenu, onDragEnd names its parameters fromX and toY. They are just the x and y of the release point, so the names suggest a start/end drag pair that does not exist. That makes the debug-mode corner check and the footer check misleading to read. The parameters should have names that match what they hold.

onDragEnd receives a single release point. It toggles debug mode: five consecutive releases in the bottom left corner turn it on, and while it is on, a release with y below footerHeight turns it off and any other release shows the log. The code compares fromX against 50 and toY against screenHeight minus 50 and against footerHeight. A reader would think it mixes the start x of a drag with the end y, but both values are the same release point. The fix is to call them x and y and keep every comparison and the final super.onDragEnd call the same. I am only renaming, so the choice is simple. The existing comments already talk about "a release with y", which the new names match.

This is a purely local rename. Java callers and overrides bind by position, not name, so the base class declaration can keep its own names, though it probably deserves the same cleanup. Similar renames are happening in ReplyNoticeScreen and BackupSettingsScreen. No behaviour changes, so a test only needs to confirm that the corner-tap and footer-release logic still work: five corner releases turn debug mode on, a later release below footerHeight turns it off, and any other release shows the log.